On the international air order screen, the reason a traveller enters for booking an out-of-policy cabin never reaches the order. When the cabin violates policy, a reason is required, but that reason is not copied onto the first flight. It is copied only when the cabin is in policy, which is backwards. Separately, the screen can crash while filling in contact details if the user's base info has not been loaded. The reason should always be carried on the order, and the contact section should cope with missing user info.

In the submit handler, when `airAndCabin.getCabin().isContraryPolicy()` is true, I check that `tvNofitReason` has text and alert with `c_hotel_reserve_warn_guarantee_tv_reason` if it is empty. That branch never writes the reason anywhere. The `else` branch, for the in-policy case, is the only place that calls `flights.get(0).setDisPolicyReason(...)`. So the reason that is mandatory is dropped, and the in-policy path stores whatever text happens to be in the field. Even the existing comment describes this inverted behaviour. The fix is to keep the validation inside the contrary-policy check and move the copy out of it, so it runs on every path that reaches the confirm dialog. I keep the `ListUtil.isNotEmpty(flights)` guard. For in-policy cabins this probably stores an empty string, which seems harmless, but it is worth checking how the backend treats an empty reason compared with a missing one. I also update the comment.

In the contact setup, `userBaseInfo.getName()` is called with no null check. `getMobiles()` and `getEmails()` are already guarded with `isNotEmpty`, but the object itself is not. I wrap the three setters in `userBaseInfo != null`. `contactView.setData(selContact)` still runs either way, so the contact view shows whatever `selContact` already holds.

Tests should cover three cases. An out-of-policy cabin with a reason should produce a first flight whose `disPolicyReason` equals that text. An out-of-policy cabin without a reason should still block with the alert. A null `userBaseInfo` should leave the contact section populated from the existing `selContact` without throwing.